Parts of the codebase, including the comment-posting dialog in SocialHelper, use Java 8 lambdas. These need language support that our build and target toolchain may not provide. The same behaviour should be written in pre-lambda Java so the project builds without that requirement.

In SocialHelper, the dialog's positive button takes a lambda. The lambda reads the EditText contents and then schedules another lambda on g.b.h0.b_2.b() through scheduleDirect, which calls post(path, item.getId(), body). This is the same pattern found in the activities, the dialog fragment, UrlTracker and FlintClient. The fix is to replace each lambda with an explicit anonymous class, here a DialogInterface.OnClickListener wrapping a Runnable. That means importing DialogInterface.

Anonymous classes bring two constraints that lambdas hide. Captured locals must be declared final under pre-Java-8 rules, so I need to check whether text, path and item are already final in this method, as AccountLoginActivity needed. Also, a bare this inside the class no longer means the outer object. Here nothing refers to this, so no qualified outer reference is needed. Behaviour has to stay identical: body is still read on the click thread before scheduling. A test should confirm that clicking the button schedules exactly one post with the entered text and the item id.